Under our Robolectric runner, WorkManager never runs the work the app enqueues at startup. On a real device the app's process is named after its package. Under Robolectric the application's process name is null from SDK 28 on, so WorkManager treats the app as a secondary process and drops its work. Tests have to build and run workers such as PositionWorker by hand, which bypasses WorkManager entirely. The test app should run in a process named the way a device names it, so that the work enqueued in Application.onCreate actually runs and tests can wait for it to succeed.

The runner currently just calls RobolectricTestRunner's constructor with the test class, so the environment is Robolectric's stock AndroidTestEnvironment. On a device, the package manager gives the application the package's process name when the manifest names none. Robolectric from SDK 28 leaves ApplicationInfo.processName null. WorkManager compares the current process with the app's default process and, on a mismatch, assumes it is in a secondary process and skips the work. The app enqueues PositionWorker from Application.onCreate, so the fix has to land before onCreate runs. Setting the name later in a test, or in a @Before, would be too late.

The hook that runs just before onCreate is the instrumentation's callApplicationOnCreate. AndroidTestEnvironment picks its instrumentation in pickInstrumentation, which is protected. I subclass the environment, return an anonymous RoboMonitoringInstrumentation there, and set processName to getPackageName() only when it is null, so a manifest that names a process keeps its name. To get Robolectric to use the subclass, I bind AndroidSandbox.TestEnvironmentSpec to it on defaultInjector() and pass the built injector to the super constructor. The subclass's constructor has to mirror the parent's injected parameters, including the @Named("runtimeSdk") and @Named("compileSdk") Sdk qualifiers, or injection probably fails. The class is public static because the injector instantiates it reflectively inside the sandbox. A shadow on PackageManager or ApplicationInfo would be the alternative, but it is broader than this one gap and harder to get in before onCreate.

These are internal Robolectric APIs (org.robolectric.android.internal, org.robolectric.internal), so a Robolectric upgrade may break them. I should note that in the class comment along with the reason. The runner's header comment should also say the app now runs in a properly named process.

Elsewhere, BackgroundJobsTest's position-worker test can drop its hand-built WorkerParameters and doWork call. Instead it waits, through Jobs.settleUntil, for the tagged PositionWorker's WorkInfo to reach SUCCEEDED, then checks ConfigManager.ipStackData's country code and city. That test pins the behaviour: if the process name were still null, the work would never run and the wait would not succeed.